When I edit a saved address and leave its region unchanged, saving drops the province, city and area ids and names. The saved address loses its region data. Saving without touching the region should keep the stored region exactly, including the area id.

When the edit screen opens, it fills the form from the address bean. It sets addressProvice to province + city + area, which is enough to pass the region check in save(). The fields proviceName, proviceId, cityName, cityId, area and areaId are filled only by the picker, and the comment admits this. If the user saves without picking, save probably sends those fields empty, so the stored region ids and names are lost.

The bean has to carry provinceId, cityId and areaId, so those fields go into AddressListBean. After that, I seed all six picker fields from the bean with orEmpty(), so a missing value becomes an empty string rather than "null". I prefer this to branching inside save(), because the picker keeps overwriting these same fields when it is used. The test should edit only other fields, save, and check that the row still reads 北京市北京市东城区 with area id 110101.